The sticker list adapter, and the pack manager activity that uses it, have names that misdescribe what they hold. The flag named as if it controls the header actually controls whether an ad row appears at position 1; the header is always at position 0. The "native ad" flag and URL really choose and load a tappable image ad. The storage helper is named as if it only handles sticker files. These names invite wrong changes to the view-type logic. I want names that say what each value is, with the list behaving exactly as it does now.

Right now the adapter takes a boolean called showHeader, but position 0 is always the name and color header whatever its value. The flag only decides whether position 1 is an ad. When it is true, headerCount becomes 2 and getItemViewType returns 4 or 3 for position 1. When it is false, position 1 falls through to the sticker type. So the name says the opposite of what it governs, and the class comment and the getItemViewType comment repeat the mistake.

The second flag, useNativeAd, picks between view type 4, the image ad, and type 3, the banner ad. nativeAdUrl is what gets passed to getAdUrl on the storage helper. Glide then loads that result as a GIF with a placeholder, and a tap opens linkUrl. Nothing about this is "native" in the ad-network sense. It is a local image ad driven by an image URL. I'll rename them to showHeaderAd, useLocalAd and adImageUrl. The first keeps the link to the header area, where the ad sits right after the header. The second matches the image-versus-banner choice.

The StorageHelper field is called stickerFiles in both the adapter and MagicPackManagerActivity. It does more than sticker files: it resolves ad URLs, builds sticker paths, saves text stickers and tray images, and shows toasts. I'll call it storage in both places so the two stay consistent. I thought about a narrower name, but the helper plainly covers general storage and UI chores, and anything narrower would mislead again. In onNameSubmit, tempBoy and tempGirl become boyName and girlName. They are the entered values that get copied into previewBoyName and previewGirlName. In the listener interface, onBannerShown's first parameter becomes bannerAdId, because it names an ad unit rather than an ad object. The writeToParcel parameter in the two parcelable models becomes flags, which is what that int means.

This is naming only, and no logic changes. The constructor keeps its parameter order and types, so positional callers compile unchanged. I still need to check every place that constructs the adapter to confirm none is confused by the meaning of the booleans. Java parameter names are not part of a method signature, so renaming the interface parameter and the writeToParcel argument breaks no implementers. The fields are private, so nothing outside the class can refer to them. I do notice that the switch in onNameSubmit falls through and its result is immediately overwritten. That needs a separate look rather than being folded into a rename.

The risk is a missed occurrence that still compiles because of shadowing. For example, if the field and a constructor parameter kept different names, an unqualified use in the constructor would resolve to the wrong one. I'll make sure the headerCount check in the constructor and the checks in getItemViewType all refer to the renamed flag. I'll also update the class and method comments so they describe the ad row accurately.

A test should pin down the unchanged behaviour. With the ad flag true, getItemViewType(0) is 2, and position 1 is 4 when the local-ad flag is true and 3 otherwise. With the ad flag false, position 1 returns the sticker type 1. The item offset also matters, since headerCount decides where sticker rows start: 2 with the ad, 1 without. A name submission with both fields empty should still report false and leave the previews unchanged.